The commission request to pointshop/user/commission is parsed as an empty bean, so the returned commission figures are thrown away. The income screen and any observer of commission data cannot show the user's real commission. The response data should be kept and passed to observers.

In MemberViewModel, the call to StringHelper.getNtsUrl(context) + "pointshop/user/commission" passes CommonEmptyBean::class.java as the result type. The callback casts the model to DraveRaResult<*> and posts it to commissionLiveData. Because the type is empty, whatever payload the server sends is probably dropped during parsing, and observers receive nothing they can read. The fix is to parse into a real model, CommissionBean in com.member.bean, and add its import. The cast and the postValue stay as they are, so the LiveData contract is unchanged apart from what its data holds.

I still need to check that CommissionBean's fields match the JSON keys, and that observers cast the result's data to it rather than ignoring it. A Robolectric test should open the income flow, with MemberJobsTest a likely home, and assert that the values from a stubbed commission response actually appear on screen.